In the template dropdown, the label content for each menu item is held as the library-private `lambdas.ComposableLambdaImpl`. The same composable-lambda value has other private local names across the codebase. Code should refer to it by the public Compose runtime type `androidx.compose.runtime.internal.ComposableLambda`, so types line up between files and the code reads clearly.

In `TemplateDropdownContent`, each `(index, label)` pair builds a label lambda through `ComposableLambdas.composableLambda(composer, -1363341762, new LabelContent(10, label))`. The result is stored in a local typed as `lambdas.ComposableLambdaImpl`, and that is the only reason for the import. The panel, search result, list and toolbar classes type this same kind of value under other unclear names: `ComposableLambdaImpl`, `composable.ComposableLambda`, `composable.FocusRequesterNode`. I want all of them on the real runtime interface, `androidx.compose.runtime.internal.ComposableLambda`.

I'll retype the local with the fully qualified name and drop the now-unused import, so it can't clash with another `ComposableLambda` import. This probably also requires `ComposableLambdas.composableLambda` to declare that interface as its return type. I still need to check that signature, and check whatever consumes `labelContent` further down (the `DropdownMenuItem` call). No behaviour changes: the group key 2026046643 and the `onSelect`/index caching stay as they are. A compile check plus an existing dropdown rendering test should be enough to confirm items still show their labels and fire `onSelect` with the right index.